Several shared helpers changed how they are called. Activity lookup from a Context, lazy child-view lookup via ViewUtil.find, drawable tinting, and the file controller's activity-dependent calls now take their receiver or context differently. The call sites still use the old forms, so the module no longer compiles. The map view and the other screens need to build again and behave exactly as before.

In GeoSelectionMapView, the GmsMapHolder is built from getActivity(context). The overlay views and the my-location button are lazy lookups through ViewUtil.find(id), which picks up the view implicitly. The two my-location drawables come from tintedDrawable called as an extension on context.resources. After the helper rework, getActivity is called on the Context as a receiver. ViewUtil.find takes the owning view explicitly, so here I pass this. tintedDrawable takes the Resources as its first argument. I am only adapting the call shapes, not the behaviour. The documented rule stays: construction fails if no Activity is in the context. The view ids and colour resources stay the same. I am not adding local wrappers to keep the old syntax, because that would just hide the new signatures behind a second layer.

The same rework reaches other files. TopLevelItemView's ViewUtil.find calls need the explicit this. The job-apply and CV screens need chooseFile and checkPermission called inside with(activity), because the controller now takes the activity as a context receiver. Each permission callback must still be registered before checkPermission runs. A test should check that the overlay and button lookups still resolve, that both drawables carry the expected tints, and that the file-picker flow works on both sides of the API-29 branch.